The Easy stage 2-1 game screen has several threading problems. Skill and item indicator views have their transparency changed directly from the game loop and timer threads instead of the UI thread. If the game is started again while an earlier loop is still alive, both loops keep running. A frame can go on drawing when no canvas was obtained. The sound pool can be released while a frame is using it. Coins earned are not saved when the activity ends. The screen should update its views only from the UI thread, run exactly one loop, and keep the player's coins.

Right now the game loop in gameStart runs each frame inside synchronized (EasyStage2_1_SurfaceView.this). It only ends when mIsRunnable is cleared. gameStart sets mIsRunnable = true just before thread.start(). So if gameStart runs a second time, the old thread sees mIsRunnable true again and carries on next to the new one. Two loops then advance the ball and draw to the same surface. I need a loop to recognise that it has been replaced. I'll keep a volatile reference to the current game thread, assign it right after mIsRunnable and before start, and have each frame break out first thing if Thread.currentThread() is not that reference. A counter or generation number would also work. The thread reference is simpler, and because it is set before start, the new thread never trips its own check. I still need to look at whether breaking at that point skips any canvas unlock that follows in the loop body.

Further down the same frame, once the stage number check is done, the code goes straight into the entrance animation and drawing. If the surface is gone, mCanvas is probably null there, because lockCanvas gives nothing back. The frame should skip the same way it does while mStageNumberShowSwitch is set. So I'll extend that early continue to also cover mCanvas == null, rather than guarding each draw call on its own.

soundReset releases mSound and sets it to null. A frame running on the loop thread can be in the middle of playing a sound when that happens. The frame already holds the activity's monitor, so making soundReset a synchronized method puts it behind the same lock. A release can then only happen between frames. The cost is that a UI-thread caller may wait up to one frame, which is acceptable. Whether later frames cope with mSound being null after a reset still needs a look.

Several view updates happen off the UI thread. The TimerTask sets mSkillUse alpha to 0.5 when Skill3 runs out of MP, and to 1 when MP refills. That code is surrounded by work that already posts through runOnUiThread, so those two calls should be posted the same way. itemState_ShowAndApply runs from the game loop and changes the image and text alpha for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, on both activation and expiry. That makes ten pairs of calls. Rather than wrap each one inline, I'll add a small private helper that takes the image, the text and the alpha, and posts both changes in one Runnable. The game-state changes next to them, such as mItemPercent, the ball radius, the pad bounds and the ItemState flags, stay on the loop thread as they are.

activityEnd runs gc and finalization but never writes mCoin. Coins earned in the stage can be lost. I'll store "Coin" through mEditor at the start of activityEnd. I'm using commit instead of apply because the activity is about to go away and I want the write finished before that. It is a small synchronous disk write.

Tests should check the following. Calling gameStart twice leaves only one loop running. All alpha changes to the item and skill views happen on the main looper. A frame with a null canvas is skipped without an exception. soundReset during play waits for the current frame to finish. After activityEnd, the stored "Coin" value equals mCoin.